Across the product click listeners, the catch blocks around reading prdNo or planNo name their exception variables inconsistently, as e1 or e3. This suggests numbered or nested handlers that do not exist and makes the code harder to read. Rename them all to a plain, uniform name, with behavior unchanged.

In ProductDetailClickListener each click type wraps prdItem.prdNo.toString() in a try/catch. On failure the handler prints the stack trace and leaves prdCd as an empty string, so the log call still goes out. The caught exception is called e1, even though each block has only one handler. ProductClickListener and PlanProductPairClickHandler use the same e1 pattern. HolderAnalyticsClickListener and HolderEventClickListener use e3 in try expressions that fall back to "". The numbering means nothing and reads as if other handlers were nearby.

I will rename every one of them to e. Each catch is its own scope, and e shadows nothing in these blocks, so nothing else needs to change. I could also have dropped the try entirely, since toString on a number or an interpolated string is unlikely to throw. But that changes control flow and belongs in a separate change. There is no new behavior to test; the existing tests only need to compile and pass as before.